The library screen, the track row and the track card still take the old, unnamed library and track types. Meanwhile the playlists tab and the new user-data tests work with the named track model and library repository. As things stand, those callers cannot hand their songs or their repository to the row, the card or the library screen. The composables should accept the same track and repository types the rest of the app now uses. The row, the card and the library views must look and behave exactly as before: artwork, artist, album, the music-folder badge, search, sorting and grouping.

Right now `renderLibraryScreen` takes a `pw1` view model. It builds its history flow from `viewModel.a.u().a` and passes `viewModel.b` as the scope. It gets the library once through `nv1.g.E(context)`, remembers it, and collects its field `d` as the track flow. Tracks are `ke4` values, read through bare fields: `c` is the artist, `d` the album, `f` the artwork, and `g` the path. Sorting and grouping both go through `zu1`, which is at once a `Collator` field and a grouping function, so every call site reads as `zu1.a`. The colour bar comes from `e94.c`.

The need comes from the callers. The playlists tab (`m8.f`) now takes a `LibraryRepository` and renders real content. The new user-data test builds a `LibraryRepository` with `database`, `state` and `dao` set, collects `store.state` as a list of `Track`, and calls `AppHelpers.renderTrackRow(song as Track, ...)` directly. The card's restart lambda `xb` casts its first argument to `Track` before calling `renderTrackCard`. Unless these signatures move to `Track` and `LibraryRepository`, none of that lines up. I could add adapters that convert a `Track` to the old shape at each call. That would leave two parallel models for one song, and the restart lambda would still need the old type. Switching the parameters outright is cleaner.

So the plan is a straight swap of types and names throughout this file. `ke4` becomes `Track`, with `artist`, `album`, `albumArtUrl` and `path` replacing `c`, `d`, `f` and `g`. The library singleton becomes `MusicLibrary.Companion.getInstance(context)` with `getTracks()`. The collator and grouping move to `CollatorGrouping.collator` and `CollatorGrouping.groupBy`, and the colour to `PlaceholderColors.forKey`. The downloads host lambda `ln` becomes `ComposeLambda`. The history flow reads `viewModel.database` directly.

One spot needs a closer look. The second argument to the `v21` mapped-flow constructor used to be the view model's `hb3` scope. The repository has no scope, only `state`, typed `Object`, and in the test `state` is the library's track flow. I still need to check what `v21` does with that argument and whether the history mapping by `nw1` runs correctly when handed that value.

Most of the behaviour should carry over unchanged. The album-or-artist fallback stays the same in the row and the card. The bar colour and the artwork description both key on `album == null ? artist : album`. The badge still shows only for a non-null path that `yz3.x` matches against "Music/VelsaNo". Search still checks `wk0.b(track)` plus artist, album and path through `uh3.T`. Every derived value is still keyed on `composer.f(tracks)`: the sorted list, the artist, album and alphabetical maps, and the letter index. The library object and history flow are still remembered once. A null album or path has to flow through the new field names exactly as it did through the old ones.

A test should drive the real composables with a sample media store. It should check that rows appear for library songs, since the existing test waits for "[Minuit]". It should check that a long press on "Lumière" opens the track menu. Toggling the heart twice should leave the favourites playlist showing the empty message while the song row remains once. Ideally one more check covers a track with a null album, confirming the artist shows in its place, and a path under the music folder that shows the badge.